The admin commands guide page builds its list of lines through `a.a.i.a`, a helper whose name says nothing about what it does, and the other guide pages do the same. The page should build its lines in a clear, standard way, alongside the rest of the guide, while showing exactly the same content.

Right now `display` hands `GuideMessenger.sendPage` the title "Guide - Admin Commands" and a sequence of Adventure `Component`s wrapped in `a.a.i.a(...)`. The spacers and the "...and many more" lines are part of that sequence. I cannot tell from its name what that call guarantees beyond probably turning the arguments into a list. That makes the page hard to read and ties it to a dependency nobody can explain. The same pattern appears across the other guide pages, which are being moved in step.

I will use `kotlin.collections.CollectionsKt.listOf`, the standard Kotlin vararg list builder. It is callable from Java, it keeps argument order, and it matches the Kotlin-stdlib style this code already uses through `BurlanT.Companion`. I am choosing it over Java's `List.of` so every guide page uses the same construction. None of the components here are null, so null handling does not matter.

The returned list is read-only. I still need to check that `sendPage` only iterates over it and never changes it.

A test should capture what `sendPage` receives. It should check that the title is unchanged and that every line, including the empty spacer components, arrives in the same order and count as before.